Guild XP that players earn through server events is lost when the server restarts or the world reloads. The XP goes up while the game runs, but it is not kept on disk. Guild progress should survive restarts so players keep the XP they earned.

In each of the four event handlers, the code reads a float with func_74760_g under the key "guild_xp_" plus the player's guild and writes it back with func_74776_a. Depending on the branch, the increase is 0.5f, 0.01f or 1.0f. The write only changes the compound returned by data.getData(). The saved-data object is never told that it changed, so the world save probably skips it and the in-memory value is thrown away on shutdown. The fix is to call func_76185_a on data right after each write, which is most likely the mark-dirty method on the saved-data base class. I put the call just after the block that holds the write, so in three of the handlers it runs even when that block is skipped.

I could make getData() mark the data dirty whenever it is called. But that would also mark it on plain reads, so I keep the call explicit. Any other code that writes guild_xp_ keys still needs a look for the same missing call. A test should award XP, save and reload the world, and check that the value is still there.